In PuzzleActivity, the lambda passed to createEventBus names its parameter "evnet", a misspelling of "event". It is used in every branch that handles puzzle events: layout, padding, radian, background and filter. The typo makes the handler harder to read and to search, and it invites the same misspelling in new branches. The parameter should be spelled "event" everywhere inside that handler. Behaviour must stay exactly the same: the same event types, the same data casts and the same view updates.

The event-bus handler in PuzzleActivity takes one parameter called evnet. It reads evnet.getType() to dispatch on types 5, 6, 7, 15 and 4, and evnet.getData() to get the payload. Type 5 casts the data to an int layout index and calls refreshPuzzle. Types 6 and 7 cast to int and pass the value through SizeUtils.dp2px into setPiecePadding and setPieceRadian. Type 15 casts to a position that picks a material image or a PuzzleStyles colour. Type 4 splits the data's string form on commas and parses the filter values for each bean. Nothing is wrong in the logic. The only problem is the misspelled name, which a grep for "event" misses and which reads like a mistake.

The fix is a plain rename of the lambda parameter. It is local to the lambda, so every reference to it is inside this block and nothing outside depends on the name. I rename all occurrences in every branch at once. Leaving even one evnet behind would not compile, so the compiler checks that the rename is complete. I should still check that no other local or field named event is in scope here, which would cause a clash or shadowing. Nothing about the casts, the comma parsing or the dispatch order changes. The missing-argument parse failure in type 4 is left alone on purpose, because it is outside this task.

No behaviour changes, so no new test is needed. A successful build shows the rename is complete. Any existing checks of the event handling should still pass unchanged.